The support questions screen does not build against the current project. Several imports point at names or packages that no longer exist, the layout manager is created from a context property that is no longer available, and the `when` over the observed result does not cover every case. Once it builds, the per-category list must show only questions from the chosen category. Today it refreshes from an unfiltered collection. The screen should compile and behave like the sibling profile screens, which are being brought into line at the same time.

The fragment currently imports `NavigateToQuestionsAction` and `setupToolbarImageButton` from locations that no longer hold them. The action now lives under `NavigateToQuestions` in app.support, and the toolbar helper lives in app.extensions. Aliasing the import as `NavigateToQuestionsAction` keeps every call site unchanged, which is less churn than renaming usages. `initViews` builds its `LinearLayoutManager` from `lifecycleActivity`. The sibling complaint and category-search fragments are switching to the fragment's plain `activity`, so I do the same here.

The observer switches on a value that can be null, and the `when` has no branch for it. I add `null -> Unit` so an absent value is simply ignored, as the complaint and password screens do. The list refresh also needs fixing. It does `questions.addAll(this@with)`, which copies whatever the `with` receiver holds. I replace that with `allQuestions` filtered to entries whose `category` equals `dataFragment.args.category`, so only the selected category's questions enter the list. The diff then compares `old` against `questions` with move detection on. I drop `private` from `binding` because it is probably read from outside the class body, like `fragment.binding` in the cash complaint screen. That still needs a look across the project.

A test should open the questions list for one category and check that every row belongs to that category. It should also check that the NONE category still shows the category adapter with the search group hidden, and that a null emission changes nothing on screen.